VLESS keys that use TLS or a ws, httpupgrade or xhttp transport produce unusable Xray configs. Every outbound gets a realitySettings block, even when security is "tls" or "none". The "path" parameter is misused as the REALITY spiderX instead of as the transport path, and TLS nodes get no TLS settings at all. This affects both pasted keys and subscription nodes. Separately, a clickable text range marked bold loses its click handler, so bold links do nothing when tapped. Configs should match the key's security and transport, and bold links should stay clickable.

Today buildConfigFromVless in VpnMainViewModel always builds a RealitySettings and puts it into StreamSettings, whatever `security` says. It fills spiderX from the `path` query parameter, or "/" when that is empty. XrayConfigBuilder does the same for subscription nodes: its comment even says realitySettings are written whatever security is chosen. So a `security=tls&type=ws&path=/ws` key yields a REALITY block with spiderX "/ws", no tlsSettings and no wsSettings. Xray would then connect without the TLS server name or the websocket path. The root cause is that one field, path, is doing two jobs, and the stream settings have no slots for TLS or transport options.

I'll make the settings blocks nullable and add tlsSettings, wsSettings, httpupgradeSettings and xhttpSettings. Each one is filled only when security or network matches, using takeIf. I'm relying on Gson skipping nulls so the absent blocks vanish from the JSON. The expected strings in the tests depend on that, and they already depend on it for shortId and fingerprint being omitted. spiderX moves to its own `spx` parameter, falling back to "/". The transport path keeps the existing empty-to-"/" fallback. I'm changing both builders in the same way rather than merging them, because their defaults differ. The view model defaults security to "none", while XrayConfigBuilder defaults to "reality", and I don't want to change either default here. The doc comments in both places need updating to describe the new rules.

The bold-link bug sits in addClickWithData. It chooses between the StyleSpan and the ClickableSpan with if/else, so needBold=true never attaches the click span. The fix is to apply the bold span conditionally and the clickable span always.

The tests should pin exact streamSettings JSON for three cases. A key with only pbk gives just network tcp and security none. `security=reality` gives realitySettings with serverName set to the host, the publicKey, and spiderX "/". A `security=tls`, `type=ws`, `path=%2Fws`, `sni=cdn.example` key gives tlsSettings with that serverName and wsSettings with path "/ws", and no REALITY block. The subscription test's expected ws/tls output changes the same way. For the span fix, I'll build a SpannableStringBuilder with needBold=true. The test checks that exactly one StyleSpan is BOLD and that invoking the single ClickableSpan passes the data back to the callback.